DialogApi, SettingsApi and TransactionApi each carry the same copy of getInitJson, which sends the page only the service name under "path". Any fix or change to that startup payload has to be made three times. One shared copy is wanted, with the same output as today.

Right now DialogApi, SettingsApi and TransactionApi each extend JsApiService directly and override getInitJson with identical code. The body builds a JSONObject, puts getName() under "path", logs any JSONException to DpsLog with the JS_BRIDGE category and returns the object, which is empty on failure. Only getName() differs between the three, so the duplication is real. I could move this body into JsApiService as the default getInitJson. But that would change the contract for every other service and quietly hide a missing override. So I'm giving it its own abstract subclass, NamedJsApiService, that these three extend.

Each class keeps its @Singleton and @Inject constructor and its getName(). The DpsLog and org.json imports go, and so does the "no calls yet" line in each class comment, because that note moves to the base class. A test should check that each service's init JSON is exactly {"path": its name}. I also need to confirm the injection setup still finds the three classes unchanged.